The swipe animation end handler takes a boolean called `forward`, but the flag actually chooses between passing play on after a colour change and making the next seat draw four. Anyone reading the constructor calls or the branch logic is led to think it concerns direction. The flag, the class comment and the inline comments should say what the flag really means, with behaviour left exactly as it is.

Today `PlayingSwipeAnimationListener` stores a `forward` field set from its constructor. At animation end it hides `playing.arrow`. If `selfCards` is non-empty and `forward` is true, it takes the pass-on path: with two players it calls `checkTopPenalty` and returns, and with three or four it follows direction. Otherwise an empty hand ends in `finishGame(selfIndex)`. The name `forward` suggests play direction, which is confusing because direction is handled separately inside that very branch. The class comment says the flag picks between passing play on and a draw-four, so the real meaning is "this wild throw was a plain colour change".

I'll rename the field and the constructor parameter to `isChange`. I'll also reword the class comment to say these are the player's wild card throws, and update the two inline comments. This is purely a rename. Every condition and call stays the same. Callers pass the boolean positionally, so they probably need no edits, but I'll check that each caller's true/false still matches "colour change" versus "draw four". There is no behaviour to pin down beyond confirming that existing flows, including the two-player `checkTopPenalty` path and the empty-hand finish, act exactly as before.